On a card table's page, every column shows an Add card button, including Not now and Done. New cards belong in the triage column and the ordinary columns, so Not now and Done should not offer Add card.

In CardColumnContent, the header row of every column draws an IconButton with the Add icon. That button calls actions.onAddCard(column) no matter what column.type is. So Not now and Done columns invite the user to create cards where they shouldn't go. The fix is to draw the button only when the type is neither ColumnType.NotNow nor ColumnType.Done. Hiding the button is cleaner than leaving it visible and ignoring or rejecting the tap in the handler. Triage and ordinary columns keep the button. The column menu button next to it stays as it is for every column.

For the test, I'll add a Done column with no cards to the card-table test. The test then needs to look at what is drawn, not only at state. Icons expose their label as a content description, not as text, so the drawn helper must also collect ContentDescription. The test should check that "Done" appears on screen and that "Add a card" appears exactly once, for the Doing column only. It should also take the first column rather than the only one, since there are now two.